The V2 traffic-breakdown mapper no longer fits the shared Tellero models and converter, so the project does not build. The converter's URL builder can return no URL. The V2 sources container and the channel-stat response use different field names now, and the image link exposes its 4x bitmap as a property. The V2 mapper should compile against these models and keep mapping the traffic sources correctly.

Today TrafficBreakdownMapperV2 expects a buildUrl that always returns a TelleroTrafficSource.Url. It builds TelleroTrafficSourcesV2 with header, headerSubtitle and trafficSources. For each channel stat it reads sourceKey and calls imgLink?.get4xBitmap(). The converter's buildUrl, which becomes a function of TelleroOption, returns a nullable Url, because sources without a link get no URL. So the function reference passed in by the converter no longer type-checks. The models were probably renamed at the same time: the container now takes sectionHeader, sectionSubheader and sources, the stat's key is key, and the image exposes bitmap4x. I change the parameter type to accept a nullable Url and follow those names. I do not force a non-null value here, because a missing link is a normal case and should just leave urlLink null.

The rest stays as it is. A missing visitsPercentage still becomes 0f, and label, visits, formattedVisits and chartColor pass through unchanged. The V1 mapper and the response mapper need the same kind of renames alongside this. A test should check that a source with no link gives a null urlLink, that a null percentage becomes 0f, and that the header, subheader and bitmap4x values land in the right fields.